The movie stage loader in the movie.stage package cannot be built against stock libGDX or against the project's current services. MovieParser depends on a texture-atlas type named l_2 and on XML element methods with unclear one-letter names such as c, b and g. It looks up symbols and fonts through holders and managers the rest of the package no longer uses, and returns positions in a custom point type. The parser should work with plain libGDX types and the project's current symbol library and font registry. Parsing behaviour, defaults and failure handling must stay as they are.

MovieParser reads a movie element into a frame count, an fps value, a label map and a list of MovieInstance objects. It reads XmlReader.Element through single-letter calls. The two-argument c(name, null) calls act as optional reads, and the code null-checks the result before applying defaults such as alignXCount = 1 or fitX = false. The one-argument b(name) calls are used for values the code treats as required, such as type, depth, regx and the text attributes. g(name) collects the Label, Instance and Frame children. The atlas parameter is typed l_2. Resolving a library instance goes through MovieLoaderHolder, text instances go through FontManager and FontSet.Entry, and getPosition returns a geom.Point.

The sibling loaders, PackageLoader and PackageLoader2, are moving to TextureAtlas, Gdx.files, FileHandle and ClipManager.getInstance().getLibrary(). GroupWidget is also switching to findItem on that library to fetch its MovieParser. If MovieParser keeps the old types and entry points, the parse override's signature no longer lines up with what the loaders pass in. So I want one consistent vocabulary across the package.

The mapping I use is mechanical and keeps meaning. c(name, default) becomes getAttribute(name, default), b(name) becomes getAttribute(name), and g(name) becomes getChildrenByName(name). That split matters. The one-argument getAttribute throws GdxRuntimeException when the attribute is missing, and the instance loop already has a GdxRuntimeException handler that stops the loop and discards parsed instances. I keep every call at the same arity it has today, so optional attributes still return null and fall through to their defaults. isTween keeps its "0" fallback. I could also turn required reads into default-carrying reads with explicit checks, but that would quietly change which inputs fail.

Some edge cases stay as they are and I should not hide them. alpha is read with a null default and passed straight to Integer.parseInt. A missing alpha therefore throws NumberFormatException, which the GdxRuntimeException handler does not catch, as the existing comment notes. The color string still has its first two characters stripped before hex parsing. The ignoresafearea ordering also stays: the combined flag is set first and the per-side attributes override it.

Beyond the reads, I drop the width and height fields declared in MovieParser and keep the assignments from info's Width and Height. This probably relies on SymbolLoader declaring those fields, which I need to confirm, or the class won't compile. Library instances resolve through ClipManager.getInstance().getLibrary().findItem. Text instances look up fonts through RootHolder.get().findFont, which returns FontRegistry.FontEntry. I need to check that FontEntry offers whatever the code reads from the old FontSet.Entry. getPosition now returns a libGDX Vector2, so every caller that used Point fields or methods needs a look. The geom.Point, font.FontManager and font.FontSet imports go away, while geom.Matrix stays.

A test should parse a small movie with a couple of labels and instances. It should check that frameCount, fps and labels come through. It should check the defaults for absent optional attributes: align counts of 1, false flags and zero offsets. It should check that a missing required attribute such as depth makes parse fail with an empty instance list. It should check that a text instance's "0xFF8800" color parses to 0xFF8800, and that getPosition returns a Vector2 holding the frame's translation. Running the loaders end to end against a TextureAtlas would show that the new signatures line up.